AccessibilityUtils offers several names that all do the same job. isEnabled wraps isAccessibilityEnabled, and formatAmount, getAmountDescription and getAccessibleAmount all just call describeAmount. Callers pick among them at random, which makes the code harder to follow. We want one name per job, with every caller using it.

In AccountTransferItem, the balance's accessibility text is built from the amount_accessibility string plus AccessibilityUtils.formatAmount. That is used for the available balance when it is non-empty and not "0.00", and for the current balance otherwise. formatAmount only forwards to describeAmount. That method turns an amount such as "-$1,234.5" into words and returns text that is not an amount unchanged. Calling describeAmount directly therefore gives the same spoken text for both branches. The aliases are the only problem, so I am dropping the extra wrappers and keeping describeAmount and isAccessibilityEnabled. I am not keeping formatAmount, because that name is easy to mix up with the visual AppUtils.formatAmount.

Removing the aliases means every caller has to move over. That includes AccountsHistoryFragment, AccountListAdapter and TransferItemClickHandler. Any other users of the removed names probably still need checking so the build stays clean. A test should pin that the content description for both balance branches still matches amount_accessibility followed by describeAmount of that balance.